The activities still use the old base-class and helper names (initView, toolbar, setParentId, and similar), which no longer line up with the renamed base classes and views. The location chooser and its sibling screens need to use the current names so they compile and keep behaving the same.

EMChooseLocationActivity overrides initView and sets its title through toolbar. When a province is picked (case 9999), it passes the region id to the city page with setParentId, stores the province name and id, and moves the pager to page 1. The shared base classes now use different names: initViews as the setup hook and titleBar for the title view. The city pager's setter is now probably setRegionId. An override that keeps the old name would either fail to compile or stop being called, and then the title and pager would never be set up. So I am renaming at each call site rather than adding shims in the base classes to forward the old names.

Sibling activities need the same treatment: initViews, titleBar, getRequestParams, onSuccess, initBinding, and netHelper.get/postMap. Nothing else in the flow changes. The city page should still get the province id before it is shown. A test should choose a province and check three things: the city page loads that province's cities, the pager moves to index 1, and the title still reads address_title.